The toast calls in the return-fund screen pass a bare 0 as the duration argument. Other screens, such as search, registration and password change, do the same. The bare number hides what the duration is and may draw lint warnings. The calls should use the named duration constants, and every message should keep exactly the same display length as it has today.

Right now `At_ReturnFund` shows four toasts: three in `judge()` for an empty reason, an empty phone number and a number whose length isn't 11, and one after a successful submit that is followed by `finish()`. Each one passes the literal 0 to `Toast.makeText`. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant doesn't change behaviour. It only makes the intent readable and keeps the argument tied to the API's named duration instead of a magic int. I'm not considering a shared helper that wraps toast creation. It would be a bigger refactor than this cleanup needs, and nothing in the code points toward one.

The same pattern appears in `At_SearchGoods`, `At_RegisterSecond` and `At_ModifyPwd`, so I'll fix those at the same time. The one case that needs care is in `At_RegisterSecond`. Its registration-success toast passes 1, which is `LENGTH_LONG`, and it must become `Toast.LENGTH_LONG`, not SHORT. I'll also search the project for other `makeText(..., 0)` or `1` calls that are still left. Messages, conditions and control flow stay as they are. Any check should only confirm that each toast keeps its original duration.